The list of forecast authors on this screen misbehaves in several ways. When a row for an author with no gender is reused for one with a gender, the gender icon stays hidden. When a load-more request fails, the next attempt skips a page and that page's entries never appear. When a refresh succeeds but brings back nothing usable, the pull-to-refresh spinner keeps spinning. An empty page during load-more leaves paging switched on, so users keep pulling for pages that do not exist. All four should behave as users expect.

In the row binding, `data!!.sex` picks the icon. Branch 0 sets `iv_sex` to GONE. Branches 1 and 2 only set the background resource and never set visibility back. Because holders are recycled, a holder that once showed a sex-0 item keeps the icon hidden for later items. I'll set `View.VISIBLE` inside both the 1 and 2 branches. I prefer that to forcing VISIBLE before the `when`, because any other sex value then leaves visibility alone, as it does now. I'll also update the comment.

For paging, `setOnLoadmoreListener` raises `page` before calling `getMoreData()`, and the failure branch (code not 1) only calls `finishLoadmore(false)`. The page number stays advanced, so the next attempt asks for the following page. Lowering `page` in the failure branch is the smallest fix and keeps the increment-before-request pattern. The success branch treats only a null `data` as the end, so an empty list is appended, the adapter is rebuilt and load-more stays on. Treating a null or empty list as the end sends it to `finishLoadmoreWithNoMoreData()`.

In the refresh observer, the success path has an inner check. When it fails, probably on empty or null data, neither `finishRefresh` nor `resetNoMoreData` runs, so the spinner never stops. I'll add an else that calls `finishRefresh()`. Whether that branch should also clear the adapter or show an empty state still needs a look.

Tests should cover these cases. A holder rebound from sex 0 to sex 1 shows the icon. A failed load-more followed by a retry requests the same page number. An empty load-more page ends paging. A successful refresh with no usable data stops the refresh indicator.